Across the codebase, DataSet lookup and locate calls pass the bare number 32 as the search option. Nobody reading the code can tell what 32 means without checking the DataExpress docs, and one comment merely says "32 is passed as the lookup option." Replace these unexplained numbers with the library's own named option, so every lookup and locate says plainly that it takes the first match. The behaviour must not change.

Every lookup here uses a key DataRow and an empty result DataRow, then calls lookup with the option 32. In this file that means one lookup on dsCstr keyed by cstrno and two on dsCash keyed by cashid, with the second reusing lookupRow and only changing its key. Only a true return fills resultRow; on a miss every value stays null. The same literal appears in Cash, Promo, Selection, Redeem, PoinHelper, H2Proc and several SP_ classes, and SP_cashbal_update uses it with locate. I'm replacing each 32 with Locate.FIRST from com.borland.dx.dataset.Locate, which is, to my understanding, the constant whose value is 32. I'm using the library constant rather than a private constant of our own or a wrapper helper, because the library constant is the name readers will search for and it adds nothing to maintain.

Each touched file needs the Locate import. I also need to grep for any 32 still passed to lookup or locate in files outside this batch. The Selection comment that describes the literal is now out of date and probably should be reworded. No logic changes, so the miss paths keep their current null results. A test should pin this down: a lookup by key still returns the first matching row's values, and a missing key still returns false and leaves resultRow untouched. That proves the constant really matches the old value.